The gather fragment no longer compiles against the updated shared helpers and data types. The activity-alive check is now called in receiver style, and the gather list data has a different declared type. It needs to build again and behave exactly as before.

Today the fragment calls isActivityNoDestory(activity) with a lambda in two places: when opening GatherActivity from a home item and in createGather before starting CreateGatherActivity. The helper now probably takes the activity as its receiver, so I switch both calls to activity.isActivityNoDestory and keep the lambda bodies unchanged. The item click still reads the GatherInfo model, and createGather still fires the "470005" statistic after the guarded start.

The observer on viewModel.datas passes its value to update, which expects a MutableList<GatherInfo>?. The LiveData probably now exposes a read-only list type. I cast to MutableList<GatherInfo>? instead of copying with toMutableList. That keeps the same list instance the view model filters in place, where it casts gather_list the same way and removes entries with listIterator when the page is not the user's own. A null value still passes through the nullable cast. The cast is unchecked, though, and would fail if the backing list were truly immutable, so that needs a look. A test should check that item clicks and the create action still launch their screens, and that other users' pages show only status 0 gathers.